The order details screen and the navigation screens make decisions based on raw order-status numbers: 4 for on-car, 10 for off-car, 100 for finished. Nothing in the code says what these numbers mean, so readers have to guess from comments. A mistyped value would also silently break the replace-pay button, the paid label, the discount display or the navigation target. The status checks should read by name, so the meaning is obvious and stays consistent across screens. The on-screen behaviour must not change.

In the order details activity, four checks use bare numbers. The replace-pay button appears only when `order.order_status == 10`, and only outside the ningxia build, for orders that are neither system-origin (999) nor zhaohu. The paid label, when there is no gateway, depends on pay_status "1" or `getOrder_status() == 100`. The discount text is computed only at status 100. The unpaid-price fallback to `price_detail.total` applies at status 10. The navigation activities use 4 in the same way, for the destination-versus-pickup choice, the slider text, the call-phone enablement and the `< 4` checks before pickup.

I want to replace these literals with named constants on `Order`: `STATUS_ONCAR`, `STATUS_OFFCAR` and `STATUS_FINISH`. Each constant must equal the literal it replaces, and it must be an int so the `==` and `<` comparisons keep working exactly as before. An enum would be clearer in theory. But `order_status` is a parsed int field, accessed both directly and through `getOrder_status()` and `getOrderStatus()`, and changing its type would spread well beyond this cleanup.

The `< STATUS_ONCAR` comparisons depend on ordering, so the constant must stay 4 or the pre-pickup logic would shift. `getOrder_type() == 4` is an order type, not a status, and must not be swapped for `STATUS_ONCAR` even though the number is the same. Other status literals elsewhere in the project probably deserve the same treatment and still need a look. The comments still say "status 10" and "status 100", which is fine as long as they match the constants. A small test should pin the three constant values and check that a status-10 order still shows the total price.